The recommended-events adapter no longer builds against the rest of the app. The shared pieces it relies on have moved or changed shape: the application class that loads channel logos, the alert-dialog helper's argument names, the event and channel model accessors, the view-binding root, and the selected-theme setting. It also still uses an external string-comparison helper the project is moving away from. The adapter needs to follow the current APIs so the app compiles again, while the recommended-events list keeps behaving as it does now: ratings, progress, the ticket-password dialog and channel logos.

This adapter binds each recommended event into a ChannelHolderBinding row. It tags the row with the channel. It shows a rating only when the event's country is "hun", compared case-insensitively through StringUtils.compare. It fills the time range and, for airing events, a length/elapsed description and a progress bar in seconds. It wires click handlers that depend on whether the channel is paid, and it loads the channel logo through app.main2.ImageLoader using AppSettings.getSelectedTheme().id. A paid channel's ticket password opens a dialog via createAlertDialog with positiveButtonTextId, negativeButtonTextId and titleId.

The problem is that the surrounding code has shifted under it. Logo loading now goes through TvApplication. The dialog helper takes positiveButtonRes, negativeButtonRes and titleRes. The binding exposes root rather than rootView. The event and channel models expose getTimeRange(), isAiring(), getDurationMinutes(), getElapsedSec(), getLengthSec() and isPaid() as functions. The rating view is set with setRating(). The theme setting is read as the AppSettings.selectedTheme property, and the logo loader now wants a dark-theme flag, isDark, instead of an id. The sibling adapters (EventListAdapter3, ChannelAdapter, EventListAdapter) are being moved to the same forms, so I want this one to match them.

To keep the edit small I'll import TvApplication under the alias ImageLoader, as the other adapters alias it to DigiOnlineApp. That way the call site reads the same and only the import moves. Switching to isDark is the one spot where the value passed actually changes meaning, not just syntax. The loader's new signature probably only distinguishes dark from light, so passing isDark follows the loader's current contract. It is not a behavior choice of mine. For the "hun" check I'll use Kotlin's compareTo(other, ignoreCase = true) and drop the StringUtils import, as ChannelAdapter already does. That keeps the comparison case-insensitive.

There are edge cases to watch. ratingCountry must be non-null for a direct compareTo call. If the model type is nullable the call won't compile, and a null country should keep falling to the hidden-rating branch, so that type still needs a look. The rating switch still lowercases with Locale.ROOT, so "X" keeps mapping to the 18 description, and the java.util.Locale import stays. The elapsed minutes stay integer division of getElapsedSec() by 60. Progress max and progress both remain seconds, taken from getLengthSec() and getElapsedSec(). The logo is still reloaded only when the logo's tag differs from the event's channel, and both paid checks move to isPaid(). The dialog keeps the same string resources (ss_close, ss_empty, ss_ticket_password); only the parameter names change.

Beyond this file, any other callers of the old ImageLoader, StringUtils or the old dialog parameter names will need the same treatment. Those probably belong to the further files changing alongside. I should also confirm that setting the tag on binding.root does the same as rootView did, since the click handlers read the channel back from tags.

A test should pin down the following. The rating view is visible for "hun" and "HUN" and gone for another country. An "x" or "X" rating yields the 18 description. For an airing event the progress bar's max equals the length in seconds and its progress equals the elapsed seconds, and the description reports elapsed whole minutes, so 150 seconds reads as 2. Non-airing events hide the progress bar. The ticket-password dialog uses the close button and the ticket-password title. The logo loader receives the selected theme's dark flag.